The AnalogValueIndicator panel stores its minimum-value label in a field with a doubled-letter typo, `lbllMin`, which sits oddly beside `lblMax` and makes searching awkward. DigiField's padding helper has a similar misspelling, `paddder`. Both names should be corrected, with no change in behaviour.

In AnalogValueIndicator the minimum-range label is a `JLabel` field named `lbllMin`, initialised to "-100". The constructor sets its Tahoma 10pt font and its bounds and adds it to the panel, and `setRange` updates its text through `df.format(min)`. Its partner is `lblMax`, so the extra "l" is plainly a typo. Renaming it to `lblMin` makes the pair consistent and easier to find. DigiField's `setPaddedText` uses a local named `paddder` to build the dash-padded string, and I'll rename that to `padded` at the same time.

This is a pure rename, so I need to update every use. In this class that means the declaration, the three constructor calls and the `setText` call in `setRange`. The field has package-private access, so another class in the same package could still refer to `lbllMin`. I'll grep the project for the old name before finishing, because anything missed won't compile. Behaviour stays the same, so the existing tests only need to compile and pass as they are.